Several shared static fields on `client` have names that hide what they hold, and the entity and label drawing code is hard to follow as a result. `client.plane` is not a map plane: it is a cycle counter that drives blinking label colours, wave and wobble text phase, and the "updated this tick" checks. Next to `entity.level` comparisons, it reads like a second level value. `gameState2` and `npcCount2` say nothing beyond "another one". I want these fields to have names that say what they mean, everywhere they are used, with no change in behaviour.

In the entity and label drawing routine, three `client` fields do most of the work. `npcCount2` (always scaled by -640536251) bounds the loop over `client.npcIndices`. It is also added to the player count to get `totalEntities`, so it is the number of live entries in that index array. `gameState2` (scaled by -940094867) is compared with 3 to choose between two paths. One walks `ScenePreloader.sequenceModels` as spot animations, and the other walks players followed by mobs. `plane` (scaled by -703818175) is compared with `entity.lastUpdateCycle`. It is also taken modulo 20 to alternate label colours 6, 7 and 8, and it is passed as the phase argument to `drawWaveTextCentredPlain`, `drawWaveTextCentred` and `drawWobbleTextCentred`.

Every one of those uses treats `plane` as a monotonically advancing cycle count, never as a map level. The name is actively misleading in the culling condition. That condition mixes the cycle check with `entity.level != ComponentLoader.localPlayer.level`, so a reader sees two "plane" comparisons that mean entirely different things. I'm renaming it to `drawCycle`, which matches how it is paired with `lastUpdateCycle`.

`gameState2` gates scene-related work. Elsewhere `RegionLoader.loadRegion` seeds it when it reads zero, `StringMatchUtil.broadcastEffect` returns early unless it equals 1, and `ColourComponents` skips rendering when it is not 1 and `client.sceneReady` is false. It describes which phase the scene is in rather than the overall game state, so `scenePhase` fits. `npcCount2` becomes `npcIndexCount` to separate it from `npcCount`. `RegionLoader` resets the two together, and only this one bounds `npcIndices`.

I could add comments beside the old names instead. But the fields are public statics read across many classes, and a comment at the declaration does nothing for the dozens of call sites. A real rename is the only way to fix the readability where it hurts. I'm deliberately leaving the multiplier constants alone, including -703818175, -940094867 and -640536251. Their role is unclear, and altering them would change the values read, which is not the goal. The field types and initial values stay as they are, for example `scenePhase = 1314410341` in the static initialiser.

Because these are plain static fields, any reference I miss is a compile error, not a silent bug, which makes the rename low-risk. I still need to sweep every class that touches `plane`, `gameState2` or `npcCount2`. Known ones are `StringMatchUtil`, `RegionLoader` and `ColourComponents`, and I'll search the rest of the project for stragglers. I'll also check comments that mention the old names, such as the one in `loadRegion`, so prose and code agree.

I'm folding a few other unclear names on `client` into the same pass while the declarations are open. `cameraTimer` and `cameraTimer2` become `cameraDriftTimer` and `cameraSwayTimer`, to sit with the drift and sway step fields. `autoLogin2`, `hoveredWidget2` and `debugMode2` get names that describe them as well. The same goes for the `RegionLoader` and `ColourComponents` fields that were misnamed.

Since behaviour must be identical, the check is a clean build plus a before-and-after run of the drawing paths. With `scenePhase` at 3, only spot-animation entities whose `lastUpdateCycle` matches `drawCycle` are drawn. Outside mode 3, entities with a negative `pathIndex` are skipped, and entities stale on the current cycle are skipped only when they are on a different level from the local player. Label colours 6, 7 and 8 should still flip every 10 cycles, and the wave and wobble effects should keep the same phase. A reflection-based test asserting the new field names exist and the old ones are gone would stop anyone from reintroducing the old names.